The chat screen's view setup is littered with explicit casts on every findViewById call: ConstraintLayout, ImageView, RecyclerView, ChipGroup, EditText, CardView, TextView, FrameLayout and even a plain View. Modern AndroidX lookups are generic, so these casts add noise and produce IDE "redundant cast" warnings throughout the activity. I want the lookups in this screen cleaned up so they read plainly and the warnings go away. The screen's behaviour must not change in any way. The same layouts and views should be bound and used exactly as before.

Right now the activity's setup code fills a long run of fields — moRlMain, moClChat, moClConvoLoader, moIvSend, moIvSendDisable, diFullScreen, moRvChats, moHsvIntelligece, moCgIntelligence, moEdtInput, userReplyLayout, clImage, clNotice, txtChatNotice, btnCloseNotice and others. Each one is assigned from findViewById with an explicit downcast in front. Later, inside the code that inflates R.layout.layout_predication_text_box, two locals get the same treatment: textViewHello and boxLayout, both found on frameLayout.

The cause is simply age. findViewById on AppCompatActivity, and on View, is declared generic, with the return type inferred from the assignment target. That makes the casts redundant. They do nothing at runtime beyond what the generic return already does. One of them, the (View) cast for moIvSendDisable, is a cast to the declared return bound and is pure noise.

The fix is to drop the casts and let inference pick the type from each field or local declaration. I'm keeping it narrow rather than switching to view binding or another binding approach. That would touch the layouts and the field declarations, and it would change how views are resolved. That is a much larger, riskier change for a screen this big, and the ask is only to remove clutter.

I'm also leaving the cast on the inflate result alone: frameLayout = (FrameLayout) LayoutInflater…inflate(…). inflate returns View and is not generic, so that cast is still required. The same goes for ((FrameLayout) moV.getRootView()). Lookups that already had no cast, like thumbFirstImage and normalImg, stay as they are.

The main edge case is type correctness. With the casts gone, the target type comes entirely from each field's declared type. A mismatch between a field's type and the actual XML widget would still fail with a ClassCastException at the same point, so behaviour is equivalent.

One thing I want to check is that each field is declared with the type the old cast used. If some field is declared more loosely — say View — the new code still compiles, but any call site that relied on the narrower type would break at compile time, and I'd fix that there. For the locals, textViewHello is declared TextView and boxLayout is declared FrameLayout, matching the old casts. The other thing to check is that nothing in the project pins a compile SDK or AppCompat version old enough to lack the generic findViewById signature. If it does, compilation fails immediately, which is easy to catch.

Nothing else needs to change: no layouts, no other files, no logic. Since this is a compile-level cleanup, the real test is that the module builds and that the chat screen still inflates and binds its views. A smoke or instrumentation check that launches the activity and touches the send button, the input field, the recycler and the notice card would catch any type mismatch. The same goes for showing the prediction text box, which covers the frameLayout lookups.